Zero and negative angles, such as 0, -30 or -45, are accepted as acute angles. They should get the same "not an acute angle" message that too-large values get. Also, when the screen is slow to repaint right after "Iniciar construcción" is pressed, the first side that is drawn can be lost. A stop and restart during the first side's pause must also leave a clean new construction.

The input check in these construction applets probably only bounds the angle from above, so anything that parses as a number and is small enough passes, including 0 and negatives. I want the check to need a value strictly above zero as well, so that 0 in Casi_polArqu, -45 in Sen_CasiPol, -30 in Rad and -1 in Rad_grad2 all give the applet's existing acute-angle message. The tests pin that message text exactly, and the non-number case keeps its separate message.

The timing issue is subtler. Pressing the button probably sets a pending clear, the `limpiar` state, and the repaint applies it. If the event queue is busy past the first side's wait, that clear lands after the first side is drawn and wipes it. The clear has to be tied to the start of the construction, not to whenever painting happens. The test queues an 800 ms busy task alongside the action, waits until two sides are done, and checks that the first side, read from the canvas with `chords` for 90°, is still on screen. For Rad, a test should stop and restart with 75 during the first side's second pause. It then checks that `numpoli` is 4 and `ang` is 37.5 once the leftover pause ends, so the old run's timer cannot carry into the new one.